On the parental-control settings screen, after I set a first PIN and then try to change it during the same visit, the old-PIN field stays hidden. I can't enter the current PIN, so the change can't go through until I leave and reopen the screen. Changing the PIN straight after adding one should work.

Right now ChangeePin decides once, when the activity is created, whether old_password_parental_control_s is shown. The condition is whether a "pin" is stored in parentalSetupPreference. The save handler re-reads the stored pin on every click to pick between the add flow and the change flow. So once a first pin is added, the next click runs the change flow, which probably expects an old pin, but the field for it is still GONE from creation time. The view state and the stored state drift apart.

The smallest fix is to show the old-pin field in the add-success branch, where Parental_Details_View is hidden and the "Pin Successfully Added" toast appears. I'll keep the creation-time check for visits where a pin already exists, and update the comment to say visibility is set in both places.

I'm not re-evaluating visibility on every click. That would also work, but it scatters the logic.

The mismatch branch must leave the field hidden. A test should add a pin, then check that the old-pin field is visible and that a change can be made without recreating the activity.